The vote fragment scales its layout and shows a short confirmation notice through helpers with unclear single-letter names like `b.a_2`, `.a(...)` and `.b(...)`. That makes the code hard to read and maintain. Both calls should use descriptively named APIs instead, with no change in behaviour.

In `initView` the fragment passes the `viewgroup_rl` group to `com.flyco.tablayout.b.a_2.a` to fit its content to the screen. On a successful response (`getMsg() == 1`, activity attached) it builds a notice with `new com.liuguangqiang.cookie.b.a_2(getActivity()).a(3 * 1000l).b(results.getZh()).b()`. The names give no hint of intent, and chained `.b(...)` calls even reuse one name for different steps. I'll route the scaling through `FitViewUtil.scaleContentView` and the notice through `CookieBar.Builder` with `setDuration`, `setMessage` and `show`. That spells out what each step does.

The arguments stay exactly as they are: the same view group, the same 3-second duration and the same `getZh()` text. The null-activity guard and the EventBus registration order also stay untouched. The same helpers are called from other fragments, including a three-argument value-scaling form in the home screen, so those call sites move too. A check should confirm the layout still scales and the notice still appears for three seconds only when msg equals 1.